The search screen and its shared fragment helpers do not build against the support library the project uses. They refer to fragment classes and transaction methods by short one-letter names such as g, l, a() and d() that the library does not offer, and the history-saving call goes through an accessor that does not resolve. The goal is for the search screen to compile again against the standard Fragment and FragmentManager API. Saving keywords to history, showing and hiding the speech-search panel, and reusing reattached fragments should work as they do now.

SearchActivity holds its pager fragments as a list of android.support.v4.app.g and overrides onAttachFragment with that same type. It drives transactions through getSupportFragmentManager().a().a(...).d(). None of these names exist in the support library API, so the class fails to compile. The @Override on onAttachFragment is part of the problem, because with a parameter type the framework does not know, it overrides nothing. I am going to map each call to its real counterpart. On the manager, a() is beginTransaction() and b() is executePendingTransactions(). On the transaction, a(fragment) is remove, a(id, fragment) is add, b(id, fragment, tag) is replace, c() is commit() and d() is commitAllowingStateLoss(). I keep the state-loss variant wherever d() was used. Switching those calls to plain commit() would change behaviour: hiding the speech panel after onSaveInstanceState would start throwing.

The keyword-saving line calls getHistoryRecorder().saveKeyword, which does not resolve on SearchHistoryFragment. What the fragment actually offers is an accessor called isParentVisible() that returns the history store, and that store has addHistory(keyword). The name is unclear for what it returns, so I want to look at SearchHistoryFragment again to confirm the return type before relying on it. The comment says historyFragment is expected to exist here because initView creates it, and I leave that assumption as it is.

The same renaming is needed in BaseActivity's fragment replace helper and in FragmentPagerHelper's adapter, manager and transaction types. BaseFragment's lifecycle logging also needs a real logger, Timber.i. A check should confirm the build compiles, and that the speech fragment is added only when isAdded is false and removed when speech search is enabled. It should also confirm that a chosen keyword lands in history, and that after the activity is recreated onAttachFragment is really called and the reattached history fragment is reused.